The social "square" part of the app, covering other users' pages, my dynamics, follows, square details, reporting, publishing dynamics, and video selection and collections, is being taken out of the product. The screen test class for a logged-in user still launches those screens, so it stops the test suite from building and running once they are gone. The test class should cover only the screens that remain, which are the album and the driving-score screens. Its description should say so too, so the suite stays green and honest about what it checks.

Right now ActivitySocialScreensTest is a Robolectric class whose doc comment says it covers the square, profile, follow, album and driving-score screens. Each test starts one activity through the shared start and intent helpers and asserts that a key view exists. Some tests also check that view's type. One example is FocusActivity's etSearch being a BaseEditText. Another is SquareDetailsActivity's swiprefresh being a PrilaLioSwipeRefreshLayout, started with a SquareInfo carrying a video id, username and description. Others check DynamicActivity's tvAddFocus for user 43, MyDynamicActivity's slContent, ReportActivity's tv_zhapian, PublishDynamicActivity's etDynamicContent, VideoSelectActivity's recyclerView and VideoCollectionActivity's container.

The cause is simple. With the square feature going away, every one of those tests refers to a class or a layout id that will no longer exist. None of them can be kept in a reduced form. There is no sensible way to assert on a screen that is no longer there, and an @Ignore would leave code that does not compile. So I delete otherUsersPage, myDynamics, follows, squareDetails, report, publishDynamic, videoSelect and videoCollection outright. I keep driveScores and the drive-score rank test. The rank test builds a Bundle with an empty "data" parcelable list of RankDetailBean and checks llDriveScore. I also keep whatever album coverage the class has, which probably uses ImgVideoBean, since that import stays in use.

After the deletions, some imports become dead. BaseEditText was used only by the follows and publish checks, while SquareInfo and PrilaLioSwipeRefreshLayout were used only by squareDetails. I drop all three so the file has no stray references to removed or now-irrelevant types. I leave the remaining imports alone: VehicleBean, DataRepository, GlobalUserInfo, AccountJobsTest, CloudServer and the TabLayout and ViewPager ones. The surviving tests or the setup and teardown methods probably still need them, but I should compile the class to confirm none of them has gone unused. The helper that gathers the texts of views with a given id under a root stays, because other tests may still rely on it. The doc comment changes to describe album and driving-score screens only, so the class name is now a little broader than what the class covers. I accept that rather than rename the class as part of this work.

Other parts of the project still need a look, since they change together with this file. The activities themselves, their manifest entries, layouts and beans such as SquareInfo are probably being deleted elsewhere. I should also search the test tree for any other test that starts those activities or uses their ids, because any such reference would break the build in the same way.

No new behaviour comes with this change, so there is nothing new for a test to pin down. What matters is that the remaining tests keep passing without modification. driveScores must still find recyclerView, the rank screen must still accept an empty rank list and show llDriveScore, and the album checks must still hold. Running the whole class under Robolectric after the deletions is the check. It has to compile cleanly, and the surviving tests have to stay green with setup and teardown unchanged.